On the ticket order detail screen, a "加价舱" (surcharge cabin) fare family on a flight segment that comes after the first "CT" (connection) segment is never detected. Connecting itineraries should be flagged as containing a surcharge cabin no matter which segment carries it.

Today the loop over getReservationFlightSegments() checks each segment's fare family against JJCCode, and the inner break only ends that scan for the current segment. The outer loop, though, breaks as soon as a segment has trip type "CT". If the surcharge fare family sits on a later segment, isBasicEconomy stays false. That early exit is the bug.

I could drop the outer break entirely and scan every segment, which is simple and always correct. But stopping once both isConnection and isBasicEconomy are true keeps the early exit and gives the same result, since neither flag is ever reset. So I set isConnection on "CT" without breaking, then check both flags after each segment. An itinerary with no "CT" segment, or with no surcharge code, now scans all segments. The comment above the loop needs updating to match. A test should pin down a surcharge code on a segment after the "CT" one, plus a case where no "CT" segment exists.